The clock panel code is cluttered with noise that IDE inspections and lint keep flagging. There are casts that do nothing, such as double literals cast to double and float constants written as cast doubles. There are strings built with new String(...) only to be overwritten or concatenated. One local variable is never used, and a static field is cast to the type it already has. Together these bury the real logic in the timing code and make warnings easy to ignore. I want the panel cleaned up the same way as the related options and sharing code, with clock behaviour and display left exactly as they are.

The panel mostly works in doubles. The fields mTimeRemaining, mShotClockRemaining, mTimeInc and mShotTimeInc are stepped, compared and handed to setClock, whose last argument is a double. Almost every call passes (double)10.0, which is a cast of a double literal to double. The up and down handlers compare against (double)10, copy mTimeInc through a (double) cast, and divide by (double)10. The formatting code adds (double)0.999. None of these casts changes a value or a type. They are leftovers that make the real conversions, like (int)mTimeRemaining and (double)time/10, harder to pick out.

Dropping the casts on comparisons and divisions is safe because of Java's binary numeric promotion. When mTimeRemaining is a double, mTimeRemaining < 10 promotes the int to double and gives the same result as the cast version. When timeInc is a double, timeInc /= 10 is still floating division, so the 0.1 s step below ten seconds is kept. That matters most at the boundaries the comments describe. The up path uses "<" so 9.46 snaps to 9.5 and then 9.6. The down path uses "<=" so exactly 10.0 steps to 9.9. I am only removing casts, so every operator stays exactly as it is. Assigning 1 to mTimeInc and mShotTimeInc widens to 1.0, as the cast did. I will keep the (double)time/10 and (int) casts, because those are real conversions.

The three text ratio fields change from (float)0.03 and the like to float literals. The first form rounds the double first and then rounds to float, while the literal rounds straight to float. For short decimals like these I expect the same float, but it is worth a quick check that the stored values match. The game options class has the same three-point distance constants, which I am converting the same way in this sweep.

Some of the other clutter does not involve numbers. In setGameTime, mGameTime is truncated through a temporary int and then assigned back; a direct (int) cast assigned to the double field does the same thing. In getPeriodString, new String("OT") followed by concat becomes "OT".concat(...), which yields the same "OT" plus the overtime number. The game-time string builder creates an empty new String() and then overwrites it at once with Double.toString, so I will just initialise it from that call. In the next-period branch there is a local McApp taken from mActivity.getApplication() that is never read, so it goes. getPeriod casts mApp to McApp before reading mOptions. That field is probably already declared as McApp, since mApp.mOptions and mApp.mGame are used uncast elsewhere in the file. I should confirm the declaration so the code still compiles.

This is one sweep, not a single file. The same kind of noise comes out of the options class getters and period math, the sharing task's temporary strings, and a redundant CheckBox cast in the options activity's click handler. Comparing v against mGameClock is reference equality, so that cast never mattered. Nothing public is renamed and no signature changes, so callers are unaffected.

Tests should show that behaviour is unchanged rather than exercise anything new. I would pin down the stopped-clock up and down steps around ten seconds, including 9.46 going up and exactly 10.0 going down. Shot clock clamping at 0 and 35 should hold, as should setClock's rounding, so a value like 59.2 still shows "1:00". getPeriodString should still return "OT1" for the first overtime, and game time should still truncate to whole seconds.